When the remote config fetch succeeds, `onRemoteConfigLoaded` runs before the fetched values are activated. Code that reads remote config in that callback can see stale or default values. The callback should run only once the fetched config is in effect. It should still run when the fetch fails.

Right now the fetch completion listener checks `task.isSuccessful`. If it succeeds, it calls `remoteConfig.activate()` and logs the values inside that call's own completion listener. Then it calls `onRemoteConfigLoaded()` right away, whether or not the fetch succeeded. Activation is asynchronous, so on the success path the callback runs before activation has finished. Whatever it reads from `remoteConfig` may still be the old or default values. The existing comment even notes that the callback runs either way.

I'll move the call into the activate completion listener, after the log line, and add an else branch that calls it on fetch failure. That way it is invoked exactly once on each path. I'm not chaining the two tasks: the nested listener is already there, and this keeps the change small. The activate listener ignores its own result, so the callback still runs if activation fails, which matches the "either way" intent. The comment above the block should be reworded to match the new ordering.

A test should check that the callback fires only after activation completes, that it fires once on fetch failure, and that it never fires twice.